The live identification screen is hard to read and maintain. Its setup, menu handling and crosshair drawing refer to layouts, views, strings, colours, styles and menu items by bare integer numbers. Platform settings such as screen orientation, keep-screen-on, permission results, pixel format and preference mode are also passed as bare numbers. Nobody can tell which view or setting a line touches without looking the number up, and the numbers can silently drift from the real resources. The screen should refer to everything by name and behave exactly as it does today.

Today `onCreate` inflates the layout and looks up each child view through `F7.f_2.g(id, view)`, whose name says nothing about what it does, with a hard-coded integer id. Each lookup is cast to a concrete type. The `missingId` block depends on strict ordering: `id` is assigned just before each lookup, so when a view is absent the block exits with `id` still naming that view, and the resource name ends up in the error. `onCreateOptionsMenu`, `onOptionsItemSelected` and the toolbar and colour setup use raw integers the same way. Calls like `setRequestedOrientation(-1)`, `addFlags(128)`, `setFormat(-2)`, `!= 0` for the camera permission check, and mode `0` for `getSharedPreferences` need comments to explain them, and those comments can fall out of date.

The fix is mechanical. I replace every numeric id with its `R` reference: the layout, the style, each view id, the menu, the mipmap, the string and the colours. I replace every magic platform number with its named constant: `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `PackageManager.PERMISSION_GRANTED`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `PixelFormat.TRANSPARENT`, `MODE_PRIVATE` and `Color.TRANSPARENT` for the canvas clear. Each of these has the same value as the literal it replaces, so runtime behaviour should not change. The comments that only explained the numbers become shorter.

For the view lookups I could keep the unclear helper and only swap its arguments. I prefer `ViewBindings.findChildViewById`, the standard view-binding lookup, which says what it does and infers the target type from the assignment. I keep the order of the `id =` assignments and `break missingId` checks exactly as it is, because the error message depends on it.

There is one small difference. The presence-only checks (RAL layout, banner ad, card view, labels, guidelines, results layout) used to cast the result, so a view of the wrong type would throw there. Without the cast they only check that the view exists. The views that are actually kept are still cast when assigned to their typed locals, so those still fail on a type mismatch.

The `switch` in `onOptionsItemSelected` needs its `case` labels to be compile-time constants. That holds for `R.id` in an app module only if the build does not generate non-final resource ids, so I need to check the module's build configuration. If they are not final, the switch has to become an if/else chain. I also need to confirm that every resource name I use exists and points to the same resource the old number did. That covers `live_rate`, `live_converter`, `live_color_picker`, `live_color_list`, `live_camera`, `live_image` and `live_premium` in the menu, `menu_live`, `LiveTheme`, `toolbarBackground` and `unknownDetails`. If any name is missing, the resource files have to gain it, and a wrong mapping would quietly change which view or menu action gets wired. The viewbinding library also has to be available to this module.

A test should pin down that behaviour is unchanged. The layout should inflate and bind, and removing a view should produce an error naming that view's resource. Each menu item should start the same activity it did before, with rate showing the ad and premium calling the `h_2` helper. The crosshair surface should stay transparent and on top, and the screen should stay on. A quick check of the mapping from old numbers to new names before and after is the main safeguard.